The Header composable doesn't compile. It refers to color and font-weight members that don't exist, AppColors.E, AppColors.x, AppColors.f and FontWeight.m. It also uses R.drawable.ic_close without importing R, and it passes icon-button arguments under names the button may not accept. The header's close button and its centred title and subtitle should build and render with the app's named theme colours.

Header draws a centred title and subtitle, with a close IconButtons.PainterIconButton aligned CenterStart that calls onNavigateUp. The text colours come from AppColors.E and AppColors.x, the weight from FontWeight.m, and the button colours from AppColors.f and AppColors.E. None of these names mean anything, and R is never imported, so the file can't resolve. The sibling cards being fixed at the same time already use AppColors.textPrimary and gradientEnd. Text that used .E there becomes textPrimary. So I map E to textPrimary, x to textSecondary (as in the tutorial page's description), m to FontWeight.Bold for a title, and f to AppColors.buttonSurface, which still needs checking. I also add import revive.app.R, matching the other files.

I pass the button's colours as backgroundColor and contentColor instead of background and tint. I still need to check that PainterIconButton declares those parameter names and that buttonSurface exists in AppColors. A build, plus a preview or screenshot test of Header, should confirm the title is bold and primary-coloured, the subtitle is secondary-coloured, and the close icon still triggers onNavigateUp.